On the services screen, the promoted service shows up twice: once in the banner at the top and again as an ordinary row in the list below it. The promoted service should appear only in the banner, and the list should hold just the other services. Buying through the banner must still open that service's page, where choosing a price fills the order for the pay screen.

In ServicesActivity, the loop over the loaded services sorts them into bannerServices and, probably, a second list, services1, that leaves out the promoted ones. But adapter.setServices is handed the full services list, so the promoted entry is rendered again as a normal row. The least invasive fix is to pass services1 to setServices. Filtering duplicates inside the adapter would also work, but it would repeat a split the activity already makes. I still need to check that the loop puts every non-promoted service into services1, and that when nothing is promoted the list keeps every service, so nothing silently disappears.

The existing test in BuyServiceActivityTest expects an adapter item count of 4 and opens "语文课外阅读" from the fourth child of the list. After the fix the count becomes 3, and that service is probably reachable only through the banner. The test should wait for 3 items and check that the row at position 2 is "英语听说考试". It should then find the slide_show_view in the first child, click the first banner entry, and confirm the next activity is started for result with request code 1004. The rest of the flow, choosing a price and checking the order, stays the same. The doc comment needs to say that the promoted service is in the banner only.